PhoneCodeActivity imports annotations and its status-bar type from package paths the build cannot resolve. Point them at the real AndroidX annotation package and the ImmersionBar library. The activity should compile and keep its white navigation bar, matching the other activities that override the status-bar configuration.

Right now PhoneCodeActivity imports NonNull and Nullable from support.annotation and returns a StatusBarConfig from lib.statusbar.bar. Neither of those packages is a real library path, so the file probably won't compile. Several other activities are moving to androidx.annotation and com.gyf.immersionbar.ImmersionBar, so this one should use the same types. The override of getStatusBarConfig only chains navigationBarColor(R.color.white) onto the super call. It should keep working unchanged once the return type is ImmersionBar, because ImmersionBar offers navigationBarColor taking a color resource.

One thing needs a look. BaseActivity here is imported from lib.project.core.base, and I need to confirm that its getStatusBarConfig also returns ImmersionBar. The override has to match that return type. I'll keep the method name getStatusBarConfig, even though some siblings override createStatusBarConfig, because the base class defines the name. A build is the real test, plus a quick run to check that the navigation bar is still white.